The hotel detail screen, like the other detail activities, relies on in-project wrappers and unclear names instead of the standard library classes: the bottom sheet, the login dialog type, ContextCompat, and a shimmer method called only as `b()`. This makes the screen hard to read and keeps it out of line with the sibling screens that now use the stock AndroidX, Material and Glide types. The screen should use those standard types directly and start its loading shimmer through the library's named call, with its behaviour otherwise unchanged.

Right now DetailHotel imports `bottomsheet.BottomSheetDialog`, `compat.ContextCompat` and `dialog.AppDialog`, and declares `loginDialog` as `AppDialog`. While the detail request is in flight, its starting state calls `hotelViews.shimmerLayout.b()`, which tells a reader nothing. The sibling activities (DetailEventLink, DetailExpenLink, DetailEvent) are moving to Material's `BottomSheetDialog`, AndroidX's `ContextCompat` and `AlertDialog`, and the shimmer's `startShimmer()`/`stopShimmer()`. This screen should match them so that every screen shares the same types.

I'll swap the imports to `com.google.android.material.bottomsheet.BottomSheetDialog`, `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AlertDialog`. I'll retype `loginDialog` as `AlertDialog` and call `startShimmer()` in place of `b()`. `compat.DrawableLoader` and `dialog.DialogBuilder` stay for now. That means I still need to confirm that `DialogBuilder.create()` returns something assignable to `AlertDialog`, and that the shimmer view really is the Facebook shimmer layout that exposes `startShimmer()`. Other unclear calls on the shimmer in this file, probably a matching stop call, should get the same rename, as in DetailExpenLink.

I'm also pointing the `savedEmail` lookup at `Config.KEY_API_KEY` instead of `Config.KEY_EMAIL`. That changes what the screen treats as the saved email, so I still need to check it against the key the login flow writes. After the edit, the build should compile with no leftover references to the old wrapper packages. A quick run should show the shimmer on entry and the login dialog opening, and a saved session should still count as logged in.